When the loader's background copy task has no pipe to write to, it returns without closing the resource stream it was given. When a write to the pipe fails, the pipe's write end stays open, so the reading side may wait forever. Both cases should release their resources.

Right now `run()` checks `wrapper.writeDescriptor` for null before entering the try block. That early return skips the finally, which according to its comment closes the resource stream whether or not the copy succeeds. So in the no-pipe case the resource stream leaks. I'll move the null check inside the try so the finally always runs. That matches the same fix in the `FdStreamWrapper$1` runnable. Adding a separate close before the early return would duplicate the cleanup.

The second problem is in the IOException catch. It only logs. If a write fails partway, `outputStream.close()` is never reached, so the write end of the pipe stays open. The reader then probably never sees end of file. I'll close `wrapper.writeDescriptor` in that catch and swallow any exception from the close. The descriptor cannot be null there, because the null case has already returned. If the failure came from `outputStream.close()` itself, the descriptor may already be closed, and the swallowed second close should cover that.

Tests should check three things. A null descriptor still closes the resource stream. A write failure closes the write end so the reader gets end of file. A failed close inside the catch does not escape `run()`.